A chain link between a producer and a consumer (or processor) node is expected to keep working while the lifecycle layer swaps its nodes. Today it is unclear that it does: when either end is replaced, the link may keep listening on the old producer or keep delivering to the old consumer. It should move to the new nodes, deliver nothing while either end is missing, and never forward to a node it no longer holds. The lifecycle helpers that build these links from services must keep compiling and behaving the same.

The four factory methods in NodeLinkLifecycleUtils build lifecycle configs for node links: producer→consumer, producer→processor, processor→consumer and processor→processor. Each passes the two node classes as raw types, as the existing comment says. Each also passes a notifier adapter and a listener adapter taken from ChainLinkUtils, and creates them with a `<T>` type argument. This file does not decide whether a link follows replaced nodes. That depends on NodeChainLink and its adapters in ChainLinkUtils, and that is where the real rework goes.

As I reshape ChainLinkUtils so that setNotifyingNode and setListeningNode detach from the old node and attach to the new one, the adapter classes probably stop being generic. They only pull the notifier or listener out of a node, and the node classes already reach this file as raw types. A type parameter on them gains nothing, and Java rejects type arguments on a class that has none. So these four sites must create the adapters without `<T>`. The other choice is to keep the adapters generic only to satisfy these callers. I rejected it because the surrounding calls are already raw, so `<T>` here adds no checking. The method signatures and the arguments passed through stay as they are.

The edge cases belong to the link. When a node is replaced, the old producer must lose the link's listener, so notifications from it are no longer forwarded. When either end is null, the link must idle. If both ends are nulled and then only a consumer is set, nothing may reach it from the producer that was dropped earlier. Other callers of the adapters or of NodeChainLink probably need the same update, and I still need to check them.

A test should fix this sequence in place. It sends one message through the first pair and then swaps the consumer. It swaps the producer and confirms that the old producer's message is dropped. Then it nulls the consumer, nulls the producer, attaches a fresh consumer, and confirms that each consumer received exactly the messages sent while it was attached.